The read-record page's view model no longer builds against the shelf module's current APIs. Around it, ToastUtils has moved into the app.toast package, the shelf API is now reached through a static accessor, and the request and status-state methods have been renamed. The read-record screen needs to compile again and keep behaving as before, so that users can still load, page through and delete their reading history.

Right now ReadRecordActivityVM imports toast.ToastUtils and reaches the API through ShelfApi.instance. It passes the selected book ids with withBookIds and shows the overlay with statusState.loading(). The sibling shelf code now imports app.toast.ToastUtils and uses ShelfApi.get(), which returns Companion.instance.getApi(). This view model has to follow the same move. In deleteReadRecords the id setter becomes setBookIdList, and both the delete request and the read-record load use statusState.showLoading().dispatch(). Everything else stays as it is: the loading flag, hide() on success, withPageFlag using pageFlag only on load-more, and the rule that only first-page loads drive the overlay.

I am keeping these edits to renames. I don't want to restructure the paging or error logic. I still need to check that setBookIdList accepts the List<String> built from selectedRecords and that withPageFlag still exists on the readRecord request. A test should pin down that a delete shows loading and then hides it on success, and that a load-more never triggers the page overlay.